On the main screen, the challenge and friends tabs show nothing when tapped. The "challenge message" and "recent games" buttons also do nothing. The challenge and friends features exist, but users cannot reach them from the main activity. These entry points need to open the right screens.

In MainActivity's onClick, the cases for main_challenge_message and main_challenge_recent just break, so tapping them does nothing. In the tab-building switch, tab_challenge and tab_friends also break without setting `fragment`, so those tabs have no content. To fix this, the two buttons should start ChallengeMessageActivity and RecentGamesActivity with plain Intents. The challenge tab should create a ProgressFragment and the friends tab a FriendsFragment, which means importing those classes from the challenge and friends packages. Fragments fit the existing tab pattern, where `fragment` is assigned and then shown, so no separate activities are needed for the tabs.

RecentGamesActivity is changing to extend FragmentActivity, probably so it can host support fragments. I still need to check that both fragments extend the support Fragment class that this FragmentActivity expects. Sports, vehicle and more stay empty for now. A test should confirm that each tab shows the expected fragment and each button launches the expected activity.